Every integration test class in the service's test suite repeats the same Spring Boot setup: it boots the full application from ServiceApplication and turns on MockMvc by putting the same two annotations on the class. That copy-paste makes the shared test configuration hard to change in one place, and it lets classes drift apart over time. The tests should share a single common setup, so the context is declared once and every job test picks it up the same way.

Right now DmcCommSscApprovalTodoJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the Smc and agreement job tests and the encode-rule test, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each also imports ServiceApplication and the two test annotations. Any change to how these tests boot, such as a profile, a property override or a mock bean, would have to be made in every file. Spring's test context cache helps only while the declarations stay identical. I plan to move the annotations onto one abstract base class, JobsBase, in the com.zenronix.dyc package. Each test then extends it and drops the annotations and their imports. Both annotations are inherited from a superclass, so the @Autowired MockMvc, JdbcTemplate and the other fields in the subclasses keep injecting as before.

I prefer a base class to a custom composed meta-annotation because the tests already share a shape, and later common helpers can live in the same class. JobsBase lives in a parent package, so the subclasses in pro.dmc, smc, agr and the others need an explicit import of it. Further files take the same treatment. It is worth a check that no test keeps its own differing annotations, because that would split the cached context. No new test is needed. The check is that the suite still starts one context and every existing test passes unchanged.